When someone opens another line's detail from the associated-accounts list and presses back before that screen gets its answer, the late answer must not start more requests or move the user off the list. Nothing in the tests guards this today, so a regression could slip in unnoticed. A test should pin this down.

The existing tests in ConsultaOtrasCuentasFragmentTest cover the detail screen being shown and its error dialog, but not the race where the user leaves before the web service replies. In that window the fragment is gone while its callbacks may still arrive. If a callback chains a further call or swaps fragments, the user could be thrown back into the detail screen or trigger needless traffic. I only add a test here, so I should first confirm the production code already handles this. If it does not, the test will expose that.

The test opens the list with AccountList.open() and clears ParametrosWS through setRespuesta(""). It clicks row 1 and calls onBackPressed right away. Then it waits with Session.await until getRespuesta contains "financialSummary", which probably records the first request sent. After that it waits another two seconds and asserts two things: ListConsultaCuentasAsociadas is still shown, and getRespuesta still contains "financialSummary". If a follow-up request replaced the recorded value, that last check would fail. The fixed wait is crude, but a non-event has no condition to poll for.